The car wash order list has two problems. Switching status tabs or searching while a refresh or load-more is still running sometimes does nothing, or shows rows from the previous tab or query because an older response arrives last. A failed "load more" also skips that page for good, since the next attempt asks for the page after it. Separately, distances that sit exactly on a rounding boundary are sometimes rounded down. The list should always match the current tab and search, failed pages should be retryable, and distances should round half up correctly.

Today every tab click in the switch (orderStatus "3", "5", "6", "7") and the IME search action resets pageNumber to 1 where needed and calls smartRefreshLayout.autoRefresh(), relying on the refresh listener to run getData. autoRefresh returns false and does nothing when the layout is already refreshing or loading more. So a tab change made during a load-more is silently ignored: the tab highlight and orderStatus change, but no request for the new status goes out. The list keeps showing the old status until the user pulls again.

Even when requests do go out, nothing ties a response to the request that produced it. getData's success and fail callbacks act on the shared fields (loadMode, pageNumber, the adapter) regardless of how stale they are. A slow reply for an old tab or old addressLike can land after the new one and overwrite the list. I want a counter on the activity that getData bumps and captures in a final local. Both callbacks return early when their captured value no longer matches. For the ignored autoRefresh case, I wrap the call in one helper. If autoRefresh refuses, it sets pageNumber to 1 and loadMode to 1 and calls getData directly. The counter then discards whatever the in-flight load-more returns. I prefer this to cancelling the subscription, because nothing here keeps a handle to it. It is also simpler than trying to stop the layout's current operation first. One thing to check: a dropped stale reply never calls finishRefresh or finishLoadMore, so the newer request's callbacks have to do that. fail clearly calls both. I still need to confirm that success also finishes whichever animation is running.

For failures, the comment says the page number stays unchanged. But pageNumber is probably incremented before a load-more request, so after a failure the next pull asks for the page after the one that failed. When loadMode is 2 and pageNumber is above 1, fail should step pageNumber back by one. That makes the next load-more request the same page again. This correction must happen only for the current request, which is why it sits after the sequence check.

The distance is computed as Double.parseDouble(distance) / 1000 and then passed to new BigDecimal(double). That captures the exact binary value of the quotient. For a distance like "1005" the quotient is slightly below 1.005, so HALF_UP to two places gives 1.0 instead of 1.01. Using BigDecimal.valueOf on the parsed value and then movePointLeft(3) keeps the decimal digits as written and shifts them exactly. Rounding then behaves as described. Null or non-numeric distances still throw, as the existing comment states, and I leave that alone.

Tests should pin several things. A distance of "1005" shows 1.01 and "1500" shows 1.5. Switching tabs while a load-more is pending issues a page-1 request for the new status. A response from an older request, whether success or fail, changes neither the list nor pageNumber. A failed load-more leaves pageNumber where the next attempt requests the same page. A failed first-page load does not drop pageNumber below 1.